The 30-day trades extract builds its TRADE.DATE "GE" selection from a cut-off date that is only set when the SC product is installed. If SC is missing, the DX and MF selections use an empty or stale date, so the 30-day window is wrong. Every installed product should get the correct 30-day cut-off whether or not SC is present.

Today lbl_OPEN_FILES checks SC, DX and MF in that order and runs each product's selections only if it is installed. Its doc comment says SC runs first because it sets the date cut-off the others use. The selection code later sets the TRADE.DATE criterion to GE against _NEW_DATE, and the comment there says the value comes from GET_SC_VALS. So the DX and MF paths depend on SC's routine having run. When SC is not installed, _NEW_DATE is never filled. I could make DX and MF each compute the date themselves, but that repeats the same logic in several places. It is simpler to compute the date once at the top of lbl_OPEN_FILES, before any product checks: take getEB_SystemTables().getToday(), then shift it with getEB_API().Cdt using "-30C".

GET_SC_VALS still needs a look. If it still sets _NEW_DATE, it should set it the same way, or that assignment can go. Either way it must not produce a different value. I also need to fix the two comments so they no longer say the date comes from SC. A test should run with SC uninstalled and DX or MF installed, and check that the selection value is 30 calendar days before today.